The mode select screen no longer fits the rest of the menu package. The other screens, such as the main menu and the level screen, now build on the engine's shared screen base, its sprite buttons and layout helpers, the shared preference store and the named tween engine. This screen still uses the old base class, button, preference and layout calls and a tween library with unclear single-letter names, so it is out of step with its neighbours. I want it on the same APIs, with its behaviour unchanged: button presses and popup handling, mode wrap-around, saving the chosen mode, and the looping rat animation.

Today ModeSelectScreen extends GameScreen and wires its buttons through the framework Button class. It positions everything with Layout.place and saves the chosen mode through Prefs.putInt("CURRENT_MODE", ...). The looping rat motion runs on a tween library whose types are c, d and h, with methods named a and b. Its touch handling overrides onTouchDown, onTouchUp and isTouchHandled, and asks each button isPressed, isClicked or isDragged. The neighbouring screens have moved to com.engine.core.BaseScreen, com.engine.ui.SpriteButton, com.gamebase.core.PrefStore and the aurelienribon tween engine, and they use enableTouch and setOffset on their buttons. This screen has to follow, or it will not sit on the same base as the rest.

I am moving the whole file onto those APIs in one pass rather than adding adapters that keep the old names alive. The other screens already call the new names directly. A shim would leave two vocabularies for the same thing and hide which calls map to which. The mapping is mechanical. Button becomes SpriteButton, setPopup becomes enableTouch and Layout.place becomes Layout.align. The three touch overrides become touchDown, touchUp and touchDragged. The button queries become touchDown(), touchUp() and touchDragged(). The @Override annotations will tell me at build time if any of the renamed handlers fails to match BaseScreen.

The tween code needs the most care. The TweenManager held in inputHandler is still updated every frame in update. The sequence first sets ratPosition instantly to (-60, -60). It then tweens over 5 seconds along the target and waypoints around a 120 by 120 square with a linear ease. The whole sequence repeats 1000 times with no delay and starts on the manager. The old code also set an unclear flag, g, on the freshly created sequence, and the named API has no obvious counterpart for it. I need to check that the loop still restarts cleanly from the set step. Tween type 1 on a Vector2 also needs a registered accessor. That registration probably lives elsewhere, and it still needs a look.

The backdrop sprite currently comes from assets.modeBgSprite. The asset field I am switching to is bgSpriteUnused, probably because that is what GameAssets exposes now. I should confirm that it holds the image this screen expects, since the name suggests otherwise.

The behaviour around the touch events must stay intact. Each button plays the click on touch down and acts on touch up. While confirmOpen is set, only cancel and ok are checked, so the buttons underneath get nothing. Next wraps with a modulo over modeSprites.length, and prev wraps from -1 to the last index. Only modes below 2 are written to the preference store. The back button returns to MainMenuScreen. In touchDragged, the open popup always consumes the event. The hit area stays at 210 by 160 around the centre offsets, and update still places gameIcon at 66 plus ratPosition.

A test should pin down a few things. Pressing next on the last mode selects 0, and pressing prev on 0 selects the last mode. Choosing mode 0 or 1 stores CURRENT_MODE, while higher modes do not. With the popup open, touches on the navigation buttons are ignored. After updates worth one 5 second cycle, ratPosition has gone round the square and begun the next repeat.